In the certificate list, a row whose certificate has no image URL can show the picture of a different certificate. This happens because rows are recycled. Such rows should show an empty image so users never see another certificate's picture.

Today MyCertificateAdapter's convert sets the name, number and formatted issue date. It then calls Glide only when getCertificateUrl() is non-empty. When the URL is empty, nothing touches imageView. With BaseQuickAdapter, the holder is recycled, so the view keeps whatever drawable the previous item left. A Glide request started for that earlier item can also still be in flight and land later. The existing comment, "nothing is loaded", describes exactly this gap.

Setting the drawable to null alone would not stop a pending request, which could overwrite the blank view afterwards. So in the empty case I first load a null String through Glide into imageView, which should cancel the old request tied to that target. I then clear the drawable explicitly and update the comment. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image ends up empty.